The database helper looks for and copies its bundled database under a hard-coded /data/data/com.peltebex.bulliontrackerlite/databases/ path. That breaks under a different package name, on secondary users, and under test runners like Robolectric. The helper should use whatever database folder the context actually provides.

Right now GoldBugCalculatorDBHelper sets DB_PATH to a literal path under /data/data/ for this package. I expect the existence check and the copy to both build on that string, though I still need to confirm how they combine it with DB_NAME. The path assumes one package name and Android's default data layout. It is wrong on multi-user devices, and under Robolectric the tests write a database somewhere else entirely. The context already knows where databases belong, so I'll ask it with context.getDatabasePath(DB_NAME).getParent() and add File.separator. That keeps the trailing slash the rest of the class probably relies on.

DB_PATH stays an instance final field but is now set in the constructor after super(), so it can't be a compile-time initializer anymore. The class also needs a java.io.File import if it doesn't already have one. The parent folder may not exist yet on a fresh install, so I need to check that the copy step creates it. A Robolectric test should pin this down: construct the helper, open the database, and confirm the file ends up under the context's database folder.